The sign count lookup in SignDao reads its result from the cursor only after the database has been closed. It also leaves the cursor open if the query throws. The count should be read while the database is still open, and the cursor should always be released. This matters because the current code can crash or leak resources.

Right now getCount opens the writable database, starts a transaction and runs "select count(*) from signs". Inside the try block it moves the cursor to the first row and marks the transaction successful, without reading the value. The finally block ends the transaction and closes sdb, and only after that does the method call cursor.getInt(0) and cursor.close(). So the value is read from a cursor whose database is already closed, which probably throws or misbehaves. Also, if a SQLException happens, cursor may be null and getInt would throw a NullPointerException after the error is logged.

I'll declare count as 0 at the top of the method and read cursor.getInt(0) inside the try, right after moveToFirst. The cursor gets closed in finally behind a null check, before endTransaction and close. If an error occurs, the method returns 0 and does not crash. A test should check that an empty table returns 0, that a table with rows returns the real row count, and that a failing query returns 0 without throwing.